The rotating loading spinner's brightest spoke looks wrong: the twelve spokes are meant to fade smoothly up to fully opaque, but the last spoke's opacity is out of the valid 0–255 range. The fade should stay in range and end exactly at full opacity.

In draw, each of the twelve spokes sets its paint alpha to (i + 5) * 17. For i from 0 to 11 that runs from 85 up to 272. The final value is above the 255 limit for alpha, so the spoke meant to be the brightest gets an invalid value. It is probably wrapped or clamped rather than drawn fully opaque, which breaks the even gradient the comment describes. The arithmetic is just shifted one step too high.

I could wrap the value in Math.min(255, ...). But then spokes 10 and 11 would both come out at 255, and the two equal spokes would flatten the head of the fade. Shifting the offset to (i + 4) * 17 keeps the 17-per-spoke step and runs from 68 to exactly 255. I also update the comment to give that range. The rotation, path and radius logic stay as they are. A test should check that the alpha for every spoke stays within 0–255, rises by 17 each time, and that the twelfth spoke is 255.